The onboarding walkthrough test picks each answer by clicking a hard-coded view id such as obs2L3, obs12L1, obs14L1 or obs1Female. That ties the test to how the option rows are built in the layouts. If the onboarding options change shape, these ids may no longer be the views a user actually taps, and the test either breaks or stops checking what a user experiences. The test should choose each option the way a person does, by tapping its visible label, and it should run on a fixed, phone-sized screen so that the layout it exercises is predictable.

Today firstStartWalksTheOnboardingAndStoresItsChoices launches the app, finds the greeting activity's ViewPager and the agNext button, and moves through the pages. On each choice page it calls the local tap helper with a layout id: obs2L3, obs12L1, obs14L1 and obs1Female. After each tap it checks that next is enabled and goes forward. The assertions care about the choice being registered, but the way the choice is made depends on particular container ids. That is fragile. It also does not show that the text a user reads is actually tappable.

I'll add a local pick helper that takes a string resource. It collects views from the window's decorView with findViewsWithText and FIND_VIEWS_WITH_TEXT, then keeps the single TextView whose text equals the resolved string exactly. That view goes to the project's top-level tap function, which I call by its full package name taltelin.mpresssure.tap so it doesn't collide with the local tap(id) helper. I think that function dispatches a real touch rather than performClick, but I still need to check. Using single guards two edge cases. findViewsWithText matches substrings, so a label that is a fragment of a longer one could match several views; the exact equality filter removes those. If the label is duplicated or missing, single fails loudly instead of tapping the wrong thing. Because the search covers the whole decorView, the ViewPager's neighbouring pages could also hold the same text. I'm relying on each label being unique across the loaded pages, and that is worth confirming.

A touch tap depends on layout having happened and on the view having real bounds. So I'm pinning the test to @Config(qualifiers = "w360dp-h640dp"), which gives a normal phone size and avoids odd default dimensions. That needs imports for TextView and Config. The string resources I need are obs2V2Type3, obs12V2Type1, obs14V2Type1 and female.

The rest of the flow stays as it is: the first page starts disabled, back on page 0 stays there, back on page 1 returns, the RangeSlider values are set, and the later assertions on the stored choices still run. The test should keep pinning that a tap on the visible label enables next and that the choice is stored.